Two drawing problems in the bitmap helpers need fixing, and the tests should lock them down. When a header or footer band is given text with a line break, each line should appear in its own rows of the band rather than only the first line showing or the lines piling up in one place. Capsule buttons of odd height should draw cleanly: a wide capsule should have exactly the same end caps as a round one of that height, with only the middle stretched. Today both can come out wrong, and labels and buttons look broken on screen.

The header and footer helpers, insertHeader and insertFooter, take a source bitmap, two further values and a text, and return the source with a band added above or below it. The existing test only checks band size and where the source lands, through assertBandThenSource. Nothing checks where the text goes, so a multi-line text probably comes out with every line at the same baseline, or with the newline not handled at all. The capsule helper, setCapsuleImageButton, builds a rounded button image from a width and height. The existing test checks its size and that the corners are clear, but not the shape. With an odd height the right end cap is probably placed one pixel off, so a wide capsule does not match the round one.

For text, I want a test that passes "TOP\nEND" and finds something other than white in the rows where the second line should be. I expect that to be rows 20 to 40 of the header result and rows 30 to 50 past the 10-row source in the footer result. I still need to confirm how the helper reads its two value arguments against those rows. A small helper, drawnIn, scans a row range for any pixel that differs from a given colour. The default Robolectric canvas draws no text, so this test must run with GraphicsMode NATIVE. Otherwise it would pass or fail for reasons unrelated to the code under test.

For the capsule, the clearest check compares two real renders instead of hard-coding pixel values. I draw a 21 by 21 capsule and then a 41 by 21 one with the same colours and an empty label. Every pixel of the round one must then equal the pixel in the wide one at x for x below 10, and at x plus 20 from column 10 on. So the left cap lines up, the round capsule's middle column 10 matches column 30 of the wide one, and the right cap is shifted by exactly the extra 20 columns. Using an odd height like 21 is the point, because that is where rounding or halving the height goes wrong.

The fixes themselves belong in the bitmap editor: splitting text into lines and stepping each line down by the line height, and computing the cap centres so the round ends are identical. I also need assertTrue and the GraphicsMode import in the test.